On the pivot table editor page, the button that deletes selected views always sends the same two fixed IDs (7934 and 8011) to `pivotTableManager.deleteViews`, whoever is logged in. For any other organisation or user, deleting views targets the wrong owner or fails. The button should pass the current user's organisation ID and business user key ID, the way saving a view already uses the current references. The deleted views must belong to the person doing the delete.

Right now the static HTML segment `_jspx_html_seg_130` holds the whole onclick, literal numbers included. The page writes it out unchanged, so every rendered page calls `deleteViews(7934, 8011)`. The save-view call nearby is built from `references.getOrgID()` plus more values, so the page already has the current context. The delete button just never uses it.

I'll split that segment where the arguments go. The first part ends at `deleteViews(` and a new segment starts with `)" >` and the rest of the markup that followed. Between the two writes I'll print `references.getOrgID() + ", " + references.getBusinessUserKeyImpl().getID()`. I'll pass it through `ESAPI.encoder().encodeForHTMLAttribute` so it is handled like the other attribute values around it, which go through the `EncodeForHTMLAttributeTag` tags. The encoder will probably turn the comma and space into character references. The browser decodes those inside the attribute, so the JavaScript still gets `orgID, userID`. The button label that follows is still written by the next encode tag, so the order of writes after the new segment stays the same.

I still need to check whether `getBusinessUserKeyImpl()` can ever return null on this page. The save-view string reads `references` the same way, but I haven't confirmed it uses the business user key. A test should render the page for a known org and user and check that the delete button's onclick carries exactly those two IDs. It should also check that neither 7934 nor 8011 appears unless they really are the current IDs.